Several names in the ad and fragment code are misleading. The ad-toggle fetch is called `getADdata`. BannerAd's generic-sounding `loadAd` actually loads a rewarded video. The copy helper is invoked through an `init` call. Rename these so readers can tell what each call does, without changing behaviour.

Both PayFragment and MyFragment fill their data through a private `getADdata` method. In both it requests the `app/hasOpen` endpoint, probably to decide whether ads are shown. The odd capitalisation makes it hard to read and search for, so I'm renaming it to `getAdData` in both fragments, along with the calls in `fillData`. In BannerAd, `loadAd` is documented as the rewarded video ad with orientation 1 meaning portrait. The name hides that, and it sits in a class named BannerAd. Renaming it to `loadRewardVideoAd` makes the intent plain.

Because this is a public method rename, every caller has to move with it. That includes `loadDoubleAd` inside BannerAd, PayFragment's type "1" branch, and probably other fragments or activities that still need a check. In MyFragment, the `CopyButtonLibrary` call switches from `init()` to `copy()`, so that library has to expose `copy`. None of this should change behaviour. The check is that the project compiles and that tapping a type "1" pay item still plays the reward video and sets `isFirst`/`numberbj` as before.